The hint/coin counter in each puzzle toolbar multiplies the stored coin count by a hard-coded 1, copied across many game fragments. The shown value should come from the one place that defines what a coin is worth, so every screen agrees and stays consistent if that value changes.

In BullLookBackFragment the resume path sets txtNoOfHint to the coin record's count multiplied by a literal 1, after force-unwrapping both allCoins and count. Other fragments (TapToCow, SpinIt, RotateTheCopperWire, AwakePuppy, RefreshTheWindow and more) repeat the same pattern in slightly different forms: times(1), * 1, 1 *, or inside run. The 1 is a magic number duplicated everywhere. If the per-coin value ever changes, each copy would need editing by hand, and one missed screen would show a different total. I'll reference COIN_VALUE from CoinsRepository's companion in every fragment instead.

I'm keeping the rest of each expression as it is, including the force-unwraps and CorrectTheSequence's odd string concatenation, so only the multiplier changes. I probably need to check that COIN_VALUE's type multiplies cleanly with count. A test should confirm that the toolbar shows count times COIN_VALUE on resume.